When the server's gas-info reply is not a JSON object (for example an array, a bare string, or a non-JSON error page), the response handling in Utils102CardOfJingYi fails with a ClassCastException instead of a JSON parsing error. Bad replies should be handled the same way as other malformed JSON.

In both response handlers, the code builds a JSONTokener over the response and casts the result of nextValue() to JSONObject. nextValue() returns whatever value comes first. That could be a JSONArray, a String, a number, or JSONObject.NULL. A raw HTML page or a plain-text error probably comes back as a String. In every one of these cases the cast throws ClassCastException. That is an unchecked exception, not a JSONException, so it may get past the handling around the try block. I still need to check what that surrounding catch actually covers.

Constructing a JSONObject directly from the tokener demands a leading '{' and throws JSONException otherwise. That keeps every bad reply on one error path. I could add an instanceof check before the cast instead, but that means extra branching in two places. The constructor is the simpler choice, and for well-formed objects it yields the same fields, so getInt("status") and the rest of the handlers stay the same. A test should cover three things: a normal object response, an array response, and a non-JSON string response. The last two should raise JSONException, not ClassCastException.